Many of our activities and fragments still write an explicit cast on every view lookup, for example casting the result of findViewById to PhotoViewPager or LinearLayout. Since compiling against API 26, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In the photo gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts the lookup of R.id.contentAdLayout to LinearLayout. onDelayedAdLoad casts that same ad layout lookup again. With a compile SDK of 26 or later, findViewById is declared as returning a generic T that extends View. The compiler infers the type from the assignment target, so each cast repeats what the declared type of pager or adLayout already says. I am dropping the casts and leaving the assignments as they are. A wrong view type still fails at runtime with the same ClassCastException, now from an implicit cast. Null results are untouched, so setupBanner receives exactly what it received before.

This only holds if the module compiles against API 26 or newer. I should confirm that before spreading the change. The same clean-up belongs in the gallery list activity, the RecyclerView.ViewHolder lookups, AndromoActivity, PodcastPreferences and PhotoViewerFragment, so the style stays consistent. Casts used inline, such as the TextView title in PhotoViewerFragment, have no assignment target and keep their cast. A build with lint clean of redundant-cast warnings, plus opening the gallery and swiping pages with ads shown, is enough to verify.